When a rate test finishes after the user has left the screen, the background sampler crashes the app, because the fragment is no longer attached to an activity. The completion step should quietly skip the UI reset and result screen instead of crashing.

At the end of the sampling run, RateSampleRunnable resets fragment.sampleCount and then calls fragment.getActivity().runOnUiThread with a ResetViewTask. If testing is still set, it calls stopRateTest, bundles the rateResult into an Intent for RouterCheckRateActivity, and starts it unless the fragment is hidden. This runs off the UI thread, so the fragment can be detached by the time it finishes. getActivity() then returns null, and the runOnUiThread call throws a NullPointerException. Building the Intent with a null context has the same problem.

I will read getActivity() once into a local and check it for null. The reset is posted only when an activity exists. The Intent is built and started only when there is an activity and the fragment is not hidden. I still call stopRateTest whenever testing is set, with or without an activity, so the test state clears either way. A test should pin down both cases: a detached fragment at completion causes no crash and no navigation, and an attached, visible fragment still opens the result screen.